The view bindings for the truck-boss linking screen assign the check box, tip text, list, name, ID-card, phone inputs and toolbar through a helper called `Utils.d`, whose name says nothing about what it does. The click wiring a few lines below in the same class already uses the library's readable `findRequiredView`. I want every field binding in this class to use the named library lookups too, so the class is consistent and readable like its sibling screens.

Right now the constructor assigns seven fields (`cb`, `tvTip`, `recyclerView`, `cvName`, `cvIDCard`, `cvPhone`, `titleBar`) through `Utils.d(source, id, "field '…'", Type.class)`. The click target for `R.id.tv_bind` is fetched with `Utils.findRequiredView`. So one class mixes an unclear short name with the library's descriptive API. The argument shape of `d` (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`, so it is probably that lookup under an unclear name. The sibling bindings for the related-driver, add-driver, truck-load-user and verify-process screens are being moved to the same `Utils.findRequiredViewAsType` and `findRequiredView` calls. This class should match them.

The fix is a one-for-one rename of each call. IDs, description strings, target types and field order all stay the same. I am not changing the layout IDs, for example `R.id.tv_tips` here against `R.id.tv_tip` elsewhere, because each binding points at its own layout. I also need to check the rest of this class. The imports must resolve `Utils` to `butterknife.internal.Utils`. The click listener that the existing comment calls `DebouncingOnClickListener` must override `doClick` and not some other short name, or it will not compile against the real library. The same goes for any other call sites in the project that still use the short names.

A test should inflate the layout and bind it. It should check that every field is non-null and has the expected type. A layout missing one of these IDs should fail, probably with the field description in the error message. A burst of rapid taps on the bind view should still call `onViewClicked` only once.